The voice-recording branch in selnovan_MainActivity launches the audio recorder through a chain of single-letter calls (`a`, `b`) on unclear classes like `al.c` and `al.a`. Nobody can tell which call sets the file path, colour, source, channel or sample rate. The launch should go through the recorder library's public builder API so the code reads plainly, builds against the library and stays maintainable.

In this case branch the activity sets the AudioSettings values for outgain, delay and decay, then starts recording with `cafe.adriel.androidaudiorecorder.a.a(...)` followed by a run of `.a(...)` and `.b(...)` calls. From the arguments I can infer the meaning: the record path, the primary colour, a request code of 0, a MIC source, a STEREO channel, a 48000 Hz rate, then `false` and `true`, then a final `.a()` that launches. The catch is that overloads named `a` are told apart only by argument type, so the two booleans are the risky ones. I read `.a(false)` as auto-start and `.b(true)` as keep-display-on, and that mapping needs a check against the library before I commit to it.

I'll switch to `AndroidAudioRecorder.with(...)` with the named setters and `record()`. I'll import `AndroidAudioRecorder`, `AudioChannel`, `AudioSampleRate` and `AudioSource` from the library's package and model packages. Every value stays as it is, including request code 0, so whatever handles the recorder result in `onActivityResult` should keep working, though that code and any other place that still uses `al.*` need a look. The build file probably needs the library declared as a dependency. A manual test should confirm that the recorder screen opens in the primary colour, does not start on its own, keeps the screen on, and writes the file to `recordPath`.